When the speedometer app hits an uncaught exception, the app's global handler only logs the message and swallows the crash. The process keeps running in a broken state, and the system's normal crash handling and reporting never happens. Uncaught exceptions should still be logged, then handled as normal crashes.

Right now the application installs a default uncaught exception handler that builds a tag from the current stack trace and calls Log.e with ex.getLocalizedMessage(). It replaces whatever handler was installed before without keeping a reference, so the platform's handler never runs. The process does not end, and the app is left in an undefined state after a crash. Also, getLocalizedMessage() can return null, which Log.e probably rejects or prints poorly, and the stack trace is never logged.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and delegate to it after logging, guarding against it being null. Delegating is better than calling something like Process.killProcess myself, because it keeps the system's crash dialog and any crash reporters that were installed earlier. For the log call I'll wrap the message in String.valueOf and pass the throwable so the full trace is logged. A test should throw on a thread and check that the previous handler gets the same thread and throwable, and that a null message causes no failure.